Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id, and others repeat the same lookup and cast inline. The duplication should go, so all these tests read a view's text one shared way and stay consistent.

In TwistActivityTest there is a private static text(View page, int id) that finds the view, casts it to TextView and returns getText().toString(). CalcMilDotActivityTest, CalcPressureActivityTest, FormulaActivityTest and CalcPriceShotActivityTest each define the same private helper. CalcPriceShotActivityTest also does the cast inline for rbWeightPowderSun. AgreementJobTest and HuntingSeasonsTest hand-roll RecyclerView measuring and card lookups too. I will move the helper into a shared MainScreens test utility and static-import text from there. I pick MainScreens over CalculatorScreens, where drag, idle and openFromMain already live, because the helper is not specific to calculator screens. The signature stays (View, int) → String, so callers do not change.

In this file the change is small. I add the static import, delete the private text method, and drop the android.widget.TextView import, which nothing else here probably uses. In AgreementJobTest the recycler reading probably moves to MainScreens too, as texts and card. The tests should assert the same strings as before.